The post-restore scroll snapping in the tiled grid sometimes picks the wrong row or misses one. It groups visible items by a computed tiles-per-row count instead of the grid's real rows. The grid should align to the rows it actually laid out.

After a short delay for the restored scroll, the effect walks the visible items of `gridState.layoutInfo` in rows. It skips rows whose first item has a negative y offset, stops at a row already at 0, and otherwise picks a row to animate to. Right now it builds those rows by chunking `visibleItemsInfo` by the column count from `gridSizePair(configuration.orientation)`. That only matches the real layout if the first visible item starts a row and every row is full. If the first visible item sits mid-row, or a row holds fewer items (for example a partial last row or items that span columns), every chunk after that point mixes items from two rows. Then `first.offset.y` no longer describes the row being tested.

The grid already reports each item's row index, so I group the visible items by `it.row` and walk the groups. I expect the groups to keep the visible order, since `groupBy` keeps first-seen order, so the top-to-bottom loop still works. This also removes the need to work out columns from the orientation at all. The loop body and the comment's y = -120 / 300 / 0 examples stay as they are; I only reword the comment to say rows come from the grid itself. A test should check that a grid whose first visible item is not at column 0 still snaps to the correct row, and that a row already at offset 0 leaves nothing animating.